Tapping a search result card does not reliably open the first tab. The item content class takes an optional callback expecting a TabItem and passes it to NavigateToTab. It should take a plain, non-null callback keyed by tab index, so a click always navigates to tab zero.

SearchResultItemContent currently holds `onNavigateToTab` as a nullable `((TabItem) -> Unit)?` and builds the card's click handler by wrapping it in NavigateToTab. The callers seem to hand navigation around as an integer tab index, so the TabItem-typed, nullable signature probably does not fit them. It also leaves open a null callback that silently does nothing. I will make the parameter a non-null `(Int) -> Unit` and build the onClick from NavigateToTabZero instead. That wrapper presumably calls the callback with index 0, and I still need to check that it exists with that signature. The other option is to keep NavigateToTab and map an index to a TabItem inside it, but that adds a conversion for no gain.

The `remember(onNavigateToTab)` key stays as it is, so the handler is still rebuilt only when the callback changes. Anything that constructs SearchResultItemContent must now pass a non-null index callback. A test should check that clicking any result card calls the callback exactly once with 0.